SessionService decides whether to stop the session by comparing against bare integers: 102 for an activity that is still started, and 104 for the stopped session state. Readers have to guess what these numbers mean. The check should use the project's named activity and session states, so its meaning is clear and it stays in step with the state definitions.

Right now SessionService asks the activityCounter whether any activity is still in state 102. If none is, it clears queued 100500 messages on sessionTracker.handler and then calls switchState(104). The behaviour is fine, but the numbers carry no meaning, and nothing connects them to where the activity and session states are defined. In the same pass, LifecyclePlugin is swapping its raw 100–104 codes for AppStates and the session Constants, so SessionService should use the same names. I'll replace 102 with ActivityStates.STARTED and 104 with Constants.SESSION_STATE_STOPPED.

This is only worth doing if those constants hold exactly 102 and 104. I need to confirm that before relying on it. I'm leaving 100500 as it is for now. The comments that mention 102 and 104 still match the values, so they stay accurate. A test should show that the service leaves the session alone while an activity is started, and moves it to stopped once none is.